The download client reports its progress steps as bare integers (1 through 8), each explained only by a trailing comment such as "Negotiating diagnostic..." or "Download complete!". Anyone reading or changing the code has to trust that the comment and the number agree, and whoever handles progress on the other side must know the same numbering by heart. Please make every progress step in the client identify itself by a readable name that the progress notification already defines. The step values that listeners receive must not change. No behaviour should change.

Right now the KwpClient calls progressNotification.setProgressStepID with literal numbers. The values and their comments are: 1 is "Negotiating communication...", 2 is "Negotiating diagnostic...", 3 is "Negotiating upload...", 4 is "Waiting for pending data...", 5 is "Receiving data", 6 is "Concluding download...", 7 is "Finished stopping communication..." and 8 is "Download complete!". Each call is followed by notifyProgress(). The step 8 call sits in the block that runs at the end of every batch. Its comment says step 8 is reported even when finalizing failed and the exception is rethrown.

The problem is only about readability and keeping things consistent. The meaning of each step lives in a comment beside the literal, and a comment can drift from the number without any error. The same numbers are probably read by whatever turns a step ID into text for the user. If that mapping is defined in one place, the client should refer to it and not repeat the values.

I plan to use the named constants on ProgressNotification: PROGRESS_STEP_STARTING, PROGRESS_STEP_DIAGNOSTIC, PROGRESS_STEP_REQUEST_UPLOAD, PROGRESS_STEP_DATA_PENDING, PROGRESS_STEP_DATA_TRANSFER, PROGRESS_STEP_TRANSFER_EXIT, PROGRESS_STEP_FINISHING and PROGRESS_STEP_DONE. Nothing else in the project changes, so these constants have to exist already. I still need to open ProgressNotification and check that each one has exactly the value of the literal it replaces. This matters most for the two out of sequence: DATA_PENDING must be 4 and DATA_TRANSFER must be 5, even though the transfer comes before the pending wait in the source order. I could add private constants in the client, but that would just make a second copy of the numbering, so I am not doing that.

I am keeping the trailing comments. They still read well as the user-facing text, even though the names now carry most of the meaning. The comment in the finalize block mentions "Step 8", so I am rewording it to talk about the done step. That way it does not keep the old number alive. Call order, the incrementBasicStepIndex() calls before steps 1, 2, 3, 6 and 7, the chained increaseTotalBytesDownloaded call and the finally-style reporting on failure all stay as they are. The only edit is the argument expression.

For tests, I want the sequence of step IDs a listener sees to be exactly what it was before. A normal download should give 1, 2, 3, then 5 for each data block and 4 for each pending response, then 6, 7 and 8. A batch whose finalization throws should still report the done step before the exception propagates. A small assertion that each constant equals its old literal value would catch any mismatch right away.